The status-1 branch of RecoveryController's reply handling is hard to read. That branch hands a recovered session off to the treatment screen. A local holding the outer controller is named treatController, which suggests a treatment object when it is the recovery controller itself. The parsed status is kept in a local called parseInt. I want these locals named for what they hold, so the hand-off to TreatActivity reads clearly. This is part of a wider naming cleanup across the treatment code. The behaviour must stay exactly as it is: same prefs written, same navigation extras, same early return.

When the status reply is 1, the handler does the hand-off. It unregisters gattReceiver from the context and dismisses treatDialog. It reads the product name from lastDevice and records it in prefs under several keys. It copies "SELECT_MODE" plus the product name into the last used mode. Then it routes to "/treat/TreatActivity" with productName, deviceAddress, statusControl and deviceUserId, and returns. All of this goes through a local aliasing RecoveryController.this, named treatController. The value passed as the "statusControl" extra sits in a local named parseInt, after the method that produced it. Neither name says what it holds, and the first one suggests a different class.

I will rename the alias to controller and the parsed value to statusControl. statusControl matches the route key it feeds, so the withInt call reads as key equals value. I could drop the alias and reach the fields directly, or inline the literal 1, because the comment notes trim is "1" on this path. I won't do either. Both are structural edits, and this task is renaming only. Keeping Integer.parseInt(trim) also means a later change to the branch condition can't quietly go out of sync with a hardcoded value. The comments stay, adjusted to the new name. That includes the note that deviceUserId may still be null if no fff9 reply has arrived.

Nothing outside this block refers to these locals, so no other code depends on them. The related renames in TreatBlePresenter and the two listener classes sit in other files. Any test should check that behaviour is unchanged: a status-1 reply still unregisters the receiver once and dismisses the dialog. It should also still write the same prefs and navigate with statusControl equal to 1.